The sign-in and user-persistence code is hard to follow because many names don't match what they hold. The repository's progress-overlay helper is called a logger. The sign-in handler calls the repository a navigator. The view-model field for the loaded user document has a vague name. The auth service stores a display name in a field named after a provider id. Lambda parameters are called task1 and result1. I want these names to say what the values are, with no change in behaviour, so that readers stop misreading the flow and future edits don't go wrong.

Right now UserDataRepository holds a ProgressHelper in a public field named logger, and the constructor parameter has the same name. Its only use is hideProgress(activity), after a user is saved, loaded or signed in, or when sign-in fails. EmailSignInHandler makes it worse: it keeps the repository in a field called navigator and reaches through to navigator.logger.hideProgress. Anyone reading that expects a logging call, not a progress overlay being dismissed. In UserViewModel the field dataResult holds the result of fetching the user's document. AuthService has a providerId field that is filled from provider.getDisplayName() and then read back as the display name for the profile request. All of these names describe the wrong thing.

The fix is a pure rename; I am not restructuring anything. The logger field, parameter and uses become progressHelper. The factory's loggerProvider follows so its parameter names match the constructor. navigator becomes userDataRepository, dataResult becomes userDocumentResult, and providerId becomes displayName. Because these are public fields, every accessor has to move in the same step: EmailSignInHandler, the factory, and UserViewModel.updateProfile. I still need to check the rest of the project for other references to dataResult, providerId, logger and navigator before I consider this done.

I am also tidying names inside the methods. The lambda parameters task1 and result1 become completedTask and documentResult. In loadUserData, result1 sits inside an outer lambda whose parameter is already called result, which makes it easy to read the wrong variable. In a few places the code declares a local AuthService service = viewModel.repository and then uses it only to reach usersRef. I would rather write viewModel.repository directly so the reader sees where usersRef comes from. In the view model, repository.auth and repository.displayName are used in the same way. I am leaving the local declarations themselves alone for now. Elsewhere I only fix names in passing: the AuthService constructor parameter prefs becomes locationApi, and mEmail/mPassword become email/password. I am not chasing every remaining task1; the credential branch in AuthService can wait.

Behaviour must stay identical, and a few spots need care. saveUser and loadUserData assign a fresh LiveData to the view-model field before observing it. After the rename the observe call has to target the renamed field, not a stale one, or the observer would attach to whatever was there before. In updateProfile, the loop writes both values into repository and then reads them back. The write and the read must both use the renamed field, otherwise the display name would come through null. Order of calls also stays the same: in loadUserData hideProgress runs before MainActivity.start, and in saveUser it runs after.

The main guarantee comes from compilation, since a missed reference to a renamed public field fails the build. Beyond that, a test should check three things. First, saving a new user still starts MainActivity and hides progress when saveResult carries data. Second, a loaded document still does the same through the renamed result field. Third, updateProfile sends the provider's display name and photo in the profile change request.